The profile screen can crash or act oddly on a few paths. If the stored basic user data, or its "data" object, is missing while the profile is being filled in, the email lookup throws. If the update response has no "user_meta_data", saving the avatar throws. Tapping Update before the form has finished loading, which can happen on the redirect path, touches unbound fields. After a field passes validation it also keeps an empty error state instead of having its error cleared. The screen should survive all of these and leave valid fields with no error shown.

When the profile is populated, the code reads the email with basicUserData.optJSONObject("data").optString("user_email"). Either link in that chain can be null, and then a NullPointerException is thrown while the form is being filled. I'll guard both: if basicUserData or its "data" object is missing, the email falls back to "", which matches how optString reports a missing key elsewhere in that block. The update callback has the same weakness. It calls optString on resp.optJSONObject("user_meta_data") without a check. If that object is absent, I'd rather keep the avatar already stored, through Utils.loadUserAvatar, than overwrite it with an empty string. That way a thin response doesn't wipe the user's picture.

onUpdate assumes firstNameEditText and the other fields are bound. Those fields are set in init(), and on the redirect path init() waits for the form options, so a quick tap on Update can reach validateEmpty with null views. I'll return early when firstNameEditText is null and toast the user to try again. Checking that one field should be enough because the views are probably bound together in init(), though that still needs confirming. Disabling the button until init finishes would also work, but it touches the layout and the loading flow. The early return is local and clear to the user.

The validators call setError("") on success. That leaves an empty error set on the view rather than clearing it, so the error area likely still shows. setError(null) is the documented way to clear it. It applies to validateEmpty, the email validator and the Aadhaar validator, and I'll update the nearby comment to match. Tests should cover four cases: a null basicUserData or a missing "data" object gives an empty email with no crash; a response without user_meta_data keeps the previously stored avatar; onUpdate before init() shows the toast and makes no request; and a field that becomes valid ends up with a null error.